Two data engine entry points misbehave on unusual input. Passing `DataProcessor.setParameters` a parameter with no name does not fail clearly today. It should be refused with an `XDOException` so the caller learns of the mistake. Also, `ElementList` should list the bursting (split-by) elements of a data model that has no `dataProperties` section, just as it does for any other model.

The nameless-parameter case first. The engine cannot bind or look up a parameter without a name. The current path through `setParameters` probably lets such an entry through, and it fails later in an unrelated spot or is quietly ignored. I want the refusal where the caller hands the list over, raised as `XDOException`, the checked type callers of `DataProcessor` already handle, and not as a runtime exception. For the test I build a `DataProcessor` over the `Orders.xdm` resource and pass a single-element list holding a bare `new Parameter()`. The test only needs that exception type. Pinning the message would make it brittle.

For bursting, `ElementList.setDataModel` probably assumes a `dataProperties` node exists and trips when it is absent. Its absence should just mean there are no properties to apply, and the element tree should still be walked. The test loads `Orders.xdm` and checks the exact string `[/DATA_DS, /DATA_DS/G_ORD, /DATA_DS/G_ORD/ITEM, /DATA_DS/G_ORD/QTY]`. That pins both which paths appear and their document order, so a fix that drops leaf elements or reorders them would be caught. I still need to confirm that `Orders.xdm` really has no `dataProperties`. I also need `Collections`, `XDOException` and `ElementList` imported in the test.